Theme colour lookups in the app still use a standalone helper that takes the Context as its first argument, which reads awkwardly in Kotlin. We want every caller, including the search filter and sort rows, to use the Context-receiver form, with unchanged colours.

In SearchFilterAdapter, both view holders' bindData methods set txtFilter's text colour with getAttributeColor(itemView.context, …). They pick R.attr.colorOnBackground2 when item.applied is true and R.attr.colorOnBackground otherwise. One does this for filters, the other for sort options. The colour helper is becoming an extension on Context, alongside similar moves for the date and slot formatting helpers. Once that happens, the two-argument call probably stops resolving, so these call sites have to move to itemView.context.getAttributeColor(…). I could keep a two-argument overload for compatibility, but that would leave two spellings of the same lookup, and the point of the work is one idiomatic form.

Only the call shape changes. The applied/not-applied choice and the attributes stay exactly as they are. I still need to check that the import resolves to the extension, and to update every other caller across the project: the time and date pickers, the money view, the menu item, the carousel, the tracker, the fulfillment type view, the loading overlay and the sort adapter. A test should confirm that an applied filter or sort row renders in colorOnBackground2 and an unapplied one in colorOnBackground.